The "where am I" location screen relies on the old GPS status listener to learn when GPS starts, stops and gets its first fix. Android 12 and later refuse that listener, so on current devices the screen cannot follow GPS state and cannot announce it. Older devices must keep working as they do now. The screen should announce GPS connection status the same way on every supported Android version, and it must stop all status callbacks when it is destroyed so nothing reaches a closed screen.

Right now the activity registers itself with addGpsStatusListener while building its UI, just before it requests location updates from currentLocationProvider every 5000 ms. In onDestroy it calls removeUpdates and then removeGpsStatusListener. All of the status logic lives in onGpsStatusChanged, a switch over GpsStatus event codes that works out a TStatus and passes it to handleStatusChange, which drives what gets spoken. On Android 12+ the GpsStatus listener is refused, so that whole path goes dead on new devices. GnssStatus.Callback replaces it and has existed since Android 7 (N).

I don't want to copy the switch into a second handler. My plan is a small inner class, GnssStatusForwarder, that extends GnssStatus.Callback and turns onStarted, onStopped and onFirstFix into onGpsStatusChanged calls with GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. The status mapping then stays in one place. I can't move completely to GnssStatus because the app probably still supports releases below N. So I gate on Build.VERSION.SDK_INT >= N and keep addGpsStatusListener for anything older. I'm forwarding only those three events. I still need to check whether the switch does anything with GPS_EVENT_SATELLITE_STATUS, because if it does, onSatelliteStatusChanged would have to be forwarded too.

Cleanup has to undo whichever registration actually happened. I keep the callback in a field and assign it inside the registration call. onDestroy then unregisters it with unregisterGnssStatusCallback when the field is set, and falls back to removeGpsStatusListener when it isn't. The existing null check on locationManager stays. The one-argument registerGnssStatusCallback delivers callbacks on the calling thread's looper. That should be the main thread here, since it runs during UI setup, so onGpsStatusChanged runs on the same thread as before.

The main test is a Robolectric run of the screen on a recent SDK level. It should start with GPS enabled, check that the activity isn't finishing, and check that "GPS connecting" is spoken. That shows the new registration path works and that status still reaches the speech. Those tests also tear the screen down, which exercises the unregister branch on close.